The login test suite covers WeChat login only when it fails. Nothing checks the path where it works: a first-time WeChat user is sent to bind a phone number, confirms it with an SMS code, and lands on the home screen. A returning user who already has a bound phone should go straight in on the next WeChat login, without seeing the bind screen again. This flow is how many sellers get into the app, so a regression in binding or in recognising the bound account would go unnoticed. Please cover both halves of the flow end to end.

Today the WeChat coverage in this test class is the failing case. It clicks `entry_by_wechat` on `MainLoginActivity`, waits for the "登录失败" toast, and asserts `signedIn()` is false. The successful path through `BindPhoneActivity` is not exercised anywhere here. The class Javadoc lists the jobs covered, and it should say that WeChat now includes binding a phone.

For the WeChat entry to do anything, the package manager probably has to report `com.tencent.mm` as installed. So I register a `PackageInfo` through the Robolectric shadow. The ShareSDK side appears to be driven by the `sharesdk.account` system property, which carries an id, nickname and icon URL. I set it to a fresh id so the server sees an unbound WeChat account, and I clear it in a `finally` block so it can't leak into other tests. The sibling test in the other app takes the same approach, so I follow that convention rather than mocking the platform.

The first half starts login and clicks WeChat, then expects `next(login, BindPhoneActivity.class)`. It types `SELLER_MOBILE`, requests the SMS, and waits for the `yanzhenmayijfasong` toast before reading `server.getSentCode`, so the code is there when I use it. Then it commits, waits for `signedIn`, and checks that `VDNewMainActivity` was started.

The second half is the important part: the binding must stick. I clear the session with `MdSellerApplication.getInstance().getUserInfo().clearData()`, which needs a new import. This is a logout that leaves the server-side binding alone. Then I start a fresh `MainLoginActivity` and click WeChat again. The test should require that sign-in completes and the home activity starts from that second login screen. If the bind screen came up, `signedIn` would never go true and the wait would fail.